The video parse screen still builds its request on the old generic HTTP helper, its callback and its response parser. Those classes are being moved and renamed into dedicated video-parsing packages, so this screen no longer lines up with them. The parse flow needs to keep working as before: same timeout, user agent, callback and parser configuration, the same combined URL, and the same way of starting the request.

Right now the parse method in VideoParseActivity releases the player, shows a toast and lazily creates a shared HttpRequest singleton from the activity. It sets a 15000 ms timeout and the static user agent from WebSettings. It attaches a ParseCallback built with (5, this) and a ResponseParser built with 21, sets the url from the helper that combines url and movie_url, and calls execute(). The request machinery has been moved into new packages. ParseCallback now lives under callbacks. The request class becomes VideoParser, and the parser becomes ParseFilter. Their fields are now listener and filter, and execute() becomes start(). Since the old imports and names no longer resolve, this file has to follow them.

I'm keeping the logic exactly as it is: the same null-check singleton, the same constructor arguments (5 and 21), the same timeout and the same URL construction. I'm only swapping types, field names and the start call. I'm not reworking the singleton into something cleaner, because that would change behaviour beyond a rename. Other places that still use the old HttpRequest or ResponseParser probably need the same update, so I'll search for them. A quick check should confirm that triggering a parse still reaches the ParseCallback with a result and that the player then loads it.